When Android rebuilds the welcome screen from saved state, such as after rotation or process death, the restored onboarding pages lose their wiring. Tapping Get Started on the last page then does nothing. Restored welcome pages should keep their position and still lead the user on to sign-up.

Today WelcomeSixthFragment only knows its WelcomeGetStartedListener if it was built with the listener-taking constructor. When the system restores the pager, it re-creates fragments through their no-argument constructors, so the listener stays null. The click then throws inside the try and is only logged, and the user is stuck on the last page. WelcomeFirstFragment and WelcomeCustomFragment have no empty constructor at all, which the system's restore probably needs just to rebuild those pages.

I could try to re-inject listeners after restore by walking the adapter. It is simpler and more robust to have the fragment fall back to its host activity when the listener is null. So WelcomeFragmentActivity implements the listener and calls finishWelcomeActivity. The other two fragments get empty constructors. The test helper needs a recreate that drives the running controller. The test moves to page 7, recreates, checks the pager is still on 7, clicks Get Started and expects SignUpActivity next.